The screen content lambda that builds the nav bars, toolbar icon buttons, search header, edit row, error header and loyalty coupon and rewards screens no longer builds. The navigation icon, icon button, padding, clickable, search button and view model helpers it calls have moved or been renamed elsewhere. Point every call at the current helpers so the file compiles again and each screen looks and behaves as it does now: same back and close icons, same test tags, same padding, and view models still scoped to the entry that the callback returns.

This lambda is one switch over many small composable bodies. Most of them are thin wrappers. They build a nav bar from a BACK or CLOSE navigation icon, draw an icon button with a test tag, pad a header, or resolve a view model against a NavBackStackEntry. Every one of those calls now names a helper that no longer sits where this file expects it. NavigationIconsKt.navigationIcon, ResultKt.iconButton, the PaddingKt padding variants, ClickableKt.clickable, ExceptionMessages.SearchButton, the ViewModelKey type and AppUtilsKt.viewModel all need new targets. The code around them is fine. The break is only at these call sites, so the fix is to repoint them one for one and keep every argument as it is.

Here is the mapping. The nav icon helper becomes SharedHelpers.rememberClickableIcon, with the same kind, callback and flag 6. The icon button becomes ToolbarButton.iconButton, with the same 24624 and 12. The search button moves to widgets.CoroutineResumer.SearchButton. The view model call becomes AppUtilsKt.viewModelForClass, and its key is typed as ViewModelProvider.Factory instead of ViewModelKey. The padding and clickable helpers now live under androidx.compose.foundation.layout.a_2 and androidx.compose.foundation.a_2. Their names are unclear single letters, so I match each one by its argument shape. The two-dimension padding goes to k. The default-mask variant with 16, 0.0F, 2 goes to l. The four-sides variant with mask 13 goes to n. The padding-values form goes to i. The clickable with mask 7 goes to f. Where the new signatures take the composer as R.p_2 or runtime.UiComposer, I cast it at the call. That matches how the sibling lambda classes cast it. It still needs a look that the composer instance passed in really is of those types; otherwise the cast fails at runtime, not at build time.

I could add wrapper methods that keep the old names. I won't. That would leave two names for the same helper, and the neighbouring files are being repointed directly too. Unused imports go away with this: NavigationIconsKt and ViewModelKey.

One call deserves extra care. The remembered close action moves from UiComponentsKt.rememberAction to rememberDebouncedAction. The comment says the point is to hand recomposition the same instance. The new name suggests it probably also debounces taps. I need to check that a quick second tap on close is still handled correctly and is not silently dropped. If that differs, the comment should say so.

Everything else stays as it is. That covers the default masks 29 and 25, with 25 used where a title is passed. It covers the changed-flag forwarding in the search buttons and the group keys -483455358 and -100532806. It covers the paired composer.end(false) calls after view model resolution, and the validate-before-show order in the coupon branch. Keeping the argument order exact matters because the mask bits are positional. Handing them to a helper with a different parameter order would silently change which slots take defaults.

For testing, the file compiling proves the names resolve. A UI test should still find "button_clear", "button_edit", "navbar_list" and "header_title". Back and close in each nav bar should invoke the callback. The edit row should fire its callback on tap. The loyalty coupon and rewards screens should get their view models from the entry that the callback returns, not from the receiver entry. A quick layout check on the search header and the error header would confirm the padding helpers were matched correctly.